The private cleanup method in DetermineInformationActivity is called `destroy_2`, which says nothing about its purpose and reads like a leftover numbered variant. I want it to carry a name that describes what it does, so readers of onStop and onDestroy understand the cleanup flow without opening the method.

Today the activity calls `destroy_2` from two places: from onStop when `isFinishing()` is true, and again unconditionally from onDestroy. The method hides the soft keyboard through `Tools.hintKb` and, when `mhandler` is non-null, clears its pending callbacks and messages, and its Javadoc already says it releases resources. The numbered name hides that intent and suggests there is some other destroy variant, which is confusing. I am renaming it to `releaseResources`, matching its comment, rather than folding the body into onDestroy, because the early release on finishing in onStop still needs the shared method.

This is a pure rename of a private method, so only the two call sites in this class and the explanatory comment in onStop need updating. That comment names the method and explains why the double call is harmless, so it has to use the new name. Behavior does not change, including the double invocation on finish. No new test is needed beyond the project still compiling.